PageAdapter's background page loader has a race. Right after the loader is started, the adapter can still report that loading is done, because the flag is only cleared once the thread actually runs. The flags are also shared across threads without visibility guarantees. Until the new thread sets it, the done state must be accurate. This matters for any code that waits on or checks it before stopping or restarting a load.

Right now the loader thread's run method sets loadingDone to false as its first action. That leaves a window after thread.start() and before the thread is scheduled, and in that window loadingDone is still true from before. Anyone checking it then wrongly concludes nothing is loading. That is probably whatever sets stopLoading and waits for loadingDone. Also, stopLoading and loadingDone are plain Boolean fields written by one thread and read by another. Nothing guarantees the reader ever sees the writes.

The fix is to clear loadingDone on the calling thread just before thread.start(), not inside run(). Start gives a happens-before edge, so the new thread sees it too. I'll also mark both flags volatile so the stop request and the done signal are seen across threads. The loader's exit paths already set loadingDone back to true, both the early return on stopLoading and the normal finish, so nothing else changes. I'll update the comment to match. A test should check that loadingDone is false right after the loader starts, before the thread has run.